The KDoc comments on the tests in PushServiceTest begin with "Job 10:" or "Job 11:". The other test classes use the same style. These numbers refer to a numbering that the tests don't explain and that nobody keeps current. They make the comments harder to read and will go stale. Each comment should just describe the behaviour the test checks, with no job number in front.

Each test in PushServiceTest has a one-line KDoc. Every one starts with a job number: "Job 10" on newTokenIsCachedAndHandedToPage, and "Job 11" on messageBecomesNotificationReplacedByTag, pushInFrontSendsPushEventToSitePage and httpsImageBecomesBoundedBigPicture. The text after the label already says what the test checks: token caching and handing it to the page, title fallbacks and tag replacement, the ek:push event while the app is in front, and the image skipped when over 2 MB. The number adds nothing a reader can act on, and it ties the comment to an outside list. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't rewrite or reword the descriptions, because they are already accurate.

FileChooserTest, NativeBridgeTest and MainActivityTest use the same "Job N:" labels on their tests, so I'll treat them the same way to keep the style consistent across the suite. This is a comment-only change. No test logic, assertion or name changes, so I don't need a new test. The existing tests should behave exactly as before, and compiling and running the suite is enough to confirm that nothing else was touched.